The profile screen keeps listening to the app-wide event bus after its view is gone. Each time the view is set up again, it adds another live listener that is never dropped, and those listeners keep pushing city text into a dead view. Separately, tapping the city name crashes when a session profile exists but has no user yet. The screen should stop listening when it releases its resources, and the city tap should just do nothing when there is no user.

Right now setupViews subscribes to App.getRxBus().observe() with subscribeOn(Schedulers.io()) and observeOn the main thread, routing every event to setCityText. The Disposable it returns is thrown away, and the CheckResult suppression on the method hides the lint warning about that. So the subscription outlives the view. Each new setupViews call probably stacks another one, and each keeps the fragment reachable and keeps calling setCityText on stale widgets. releaseResources currently only calls presenter.dispose(), so nothing ever ends the bus subscription.

I'll keep the subscription in a CompositeDisposable field and clear it in releaseResources next to presenter.dispose(). I use clear() and not dispose() because clear() leaves the container usable: if the view is set up again, setupViews can add a new subscription, whereas a disposed container would dispose anything added to it straight away. One field for the whole fragment fits because setupViews is the only place that subscribes to the bus. I still need to check where releaseResources is called from in BaseFragment, so I know it runs when the view goes and not only when the fragment is destroyed.

The txtCityName click handler checks only that getProfile() is non-null, then calls getUser().getProvince(). A profile with no user throws a NullPointerException there. setupViews already uses the guard getProfile() != null && getProfile().getUser() != null for the name text, so I'll use that guard here and update the comment to match. Tests should check that after releaseResources, an event posted on the bus no longer reaches setCityText. They should also check that a setup, release, setup cycle leaves exactly one live listener, and that a city tap with a profile but no user shows no sheet and does not throw.